DalmeNoViewModel no longer compiles, because the base ComposeViewModel contract for uiState now passes the action stream as a full Channel and not a send-only channel. The view model's override needs to match that contract again so the PIN pad screen builds and its actions keep reaching the presenter.

DalmeNoViewModel extends ComposeViewModel<DalmeNoState, PinPadEvent, PinPadAction> and overrides the composable uiState, which takes a Flow of PinPadEvent and a SendChannel of PinPadAction and hands both straight to DalmeNoPresenter. That override's parameter types must match the base declaration exactly. The base uiState probably now declares the action parameter as Channel<PinPadAction>, which breaks this override. Kotlin does not allow an override to widen its parameter type to SendChannel, since the signatures would no longer match. So I switch the override's action parameter to Channel and change the import from SendChannel to Channel.

DalmeNoPresenter receives the same action object. I still need to check whether its parameter is typed SendChannel, which a Channel would satisfy, or whether it was also changed to Channel in the same move. Other ComposeViewModel subclasses probably need the same edit. A compile of the module, along with any existing presenter test that sends a PinPadAction and observes the resulting DalmeNoState, should confirm that actions still flow through.